The interstitial ad load callback class in the main activity has its two override methods indented one level too deep, as if still nested in an anonymous class. I want it reformatted to match the rest of the file, so it reads cleanly and diffs stay small, with no change in behavior.

InterstitialLoadCallback is a named inner class extending InterstitialAdLoadCallback. Its appMain field sits at the normal member indentation, but onAdLoaded and onAdFailedToLoad are indented one level deeper, with a stray blank line after the second one. They probably kept the indentation of an anonymous-class form when they were moved into this class. The bodies are correct. onAdLoaded stores the ad in mInterstitialAd2 and attaches an AdDismissCallback built with this. onAdFailedToLoad clears mInterstitialAd2 and sets adFailed.

I only shift both methods out one level and tidy the blank lines. I leave every statement as it is, including passing this to AdDismissCallback, so the class compiles and behaves exactly as before. That makes this a formatting-only edit with nothing new for a test to pin down. Existing ad-loading behavior should simply stay the same.